The multi-image download can leave callers waiting forever. When the image list comes back empty, or when an exception is thrown during setup, the callback is never invoked. PNG images are also always saved as JPEG, which loses transparency. Callers need a reliable success or error signal, and PNGs should keep their format.

Right now the download method builds `multiImageList` and hands the loop to `executorService`. Success is probably reported only once every item has been handled, so an empty list never triggers a call to `callback`. The catch block only prints the stack trace, so an early failure also leaves the caller with no answer. I'll add an early return for an empty list that calls `callback.success(null)`, and in the catch I'll call `callback.error("图片下载失败")`. Both calls get a null check on `callback`, since it is probably optional. Reporting from inside the executor instead would still depend on the loop running at all, so handling these cases up front is simpler.

For saving, `bmp.compress` always uses JPEG. I'll choose PNG when `type` is "png" and keep JPEG otherwise. Tests should check three things: an empty list gets an immediate success, a setup exception gets an error, and a PNG input is written as PNG.